The cached right-arrow icon in ContentLambda is held in a static field on a class named km8, which gives no hint of what it holds. Readers have to trace the builder to learn it caches Filled.KeyboardArrowRight. The cache should sit somewhere whose name says what it holds, and behavior should not change.

Right now ContentLambda reads km8.i. If it is null, it builds the Filled.KeyboardArrowRight vector with p04 and cg1.d and stores the result back into km8.i; either way, it then passes the icon to vy3.a. The caching logic works. The problem is only the holder. The comment even has to explain that km8.i is a separate field from the up arrow's cache so the two never overwrite each other. A holder whose name states its purpose makes that explanation read plainly.

I'll point both the read and the write at a dedicated final holder class, KeyboardArrowRightIconCache. It keeps the same static q04 field i and has a private constructor. I'll update the comment to match. The null check, the build, and the vy3.a call stay exactly as they are. I'm not renaming km8 in place, because other code probably still depends on km8 and needs a look first. Any other reader or writer of km8.i must move over too. Otherwise the icon gets built twice, or a stale value stays in the old field. A test should show that the icon is built only once and that the same instance comes back on the next composition.